The listener that handles validation responses is hard to read. Each success and failure branch copies the flow's verification-code dialog into a local with a vague name, `tempDialog`, and `loadFailure` keeps a redundant copy of `requestType`. I want it tidied so the names say what they hold and no locals exist just to hold a field. This is part of a wider readability pass over the code-verification flow. Behaviour must not change at all: the same hints, the same `notifyFinish` calls and the same dialog dismissals for every response code.

Both `loadSuccess` and `loadFailure` branch on code 100 and code 117. On 100 they hide the hint and call `notifyFinish`. On 117 they show the hint with the message. In each branch, when the request type is 1, they read `owner.codeDialog` into a local and dismiss it if it is non-null. In the 117 branch, `notifyFinish` with an empty value runs inside that non-null check. The local is called `tempDialog` everywhere, which hides the fact that it is the code dialog. `loadFailure` also copies `requestType` into `type` and reads it only twice, so that copy adds nothing.

My plan is to rename the local to `codeDialog` in all four places and to read `requestType` directly in `loadFailure`. `loadSuccess` keeps its existing `type` local, and I leave that method's structure alone. The four nearly identical dismiss blocks invite a shared helper. I am deliberately not extracting one here, because the 117 branch nests `notifyFinish` inside the null check and the 100 branch does not. Folding them together would make it easy to shift that ordering by accident. A pure rename keeps the change trivially reviewable. In the same pass, `CodeVerifyFlow` gets matching cleanups: the listener construction goes on one line, and `requestCode` is inlined instead of going through several locals.

Tests should pin down the unchanged behaviour. For codes 100 and 117, for request type 1 versus other types, and for a null versus non-null `codeDialog`, they should check the hint visibility and message, whether and with what arguments `notifyFinish` fires, and whether `dismiss` is called.